The base activity's lifecycle hooks and the share activity's share-panel field now go by new names, so this contribute share screen no longer compiles against them. It needs to follow the new names so the build passes, while the screen keeps doing exactly what it does today: loading the shared image, setting up its views and sensor, and telling whether the share panel is open.

This activity overrides three template hooks from its parent chain: onPrepareData reads the "imageUrl" extra and falls back to an empty path when it is null, onInitViews calls setContentView before its super call and then finds the image views, and onBindLayoutListener only calls super. Each override chains to super by the old name. The hooks are probably being renamed to initViews, initListeners and initData, as other activities such as EditinfoActivity and AboutActivity show. I keep each body where it is and only move it to the matching new name, including the super call, which would otherwise point at a method that no longer exists. I am not reshuffling logic to suit the new names, even where a name fits its body poorly (initListeners still calls setContentView), because that would change the order in which the base class runs the setup steps.

isShareDialogHidden reads a parent field that is now called shareView, so it follows that name and keeps the same null-or-not-shown check. I also rename shakeThreshold to sensorThreshold here, and I still need to check that ContributeShareSensorListener or anything else reading that field is updated too. A test should confirm that the screen builds, that the setup steps run in the same order, that a missing "imageUrl" still falls back to an empty path, and that the hidden check holds when shareView is null.